The photo-handling result code in the profile/basic-info activity and in the feedback screen relies on bare numbers. Result codes are checked against literal -1 and 0, and the crop request is launched with a literal 2 that only works because it happens to equal the zoom request code. A comment has to explain what each number means. We want these checks to read by meaning, so that a reader doesn't need to know the numeric values and a renumbered request code can't silently break cropping.

In FistbasicActivity's onActivityResult, the camera branch starts the crop with cropImageUri(imagePhotoUri, imagePhotoUri, 200, 200, 2). A comment explains that 2 equals PHOTO_ZOOM, so the crop result lands in the PHOTO_ZOOM case. If PHOTO_ZOOM is ever renumbered, that literal keeps sending 2 and the cropped result would probably be routed to the wrong case or ignored. Separately, the camera, crop and album branches each test resultCode == 0 to show their cancel toasts. FeedbackActivity has the same pattern: it tests -1 and 0, with a comment mapping them to RESULT_OK and RESULT_CANCELED. The fix is to use the names directly. I pass PHOTO_ZOOM to cropImageUri, and I compare against RESULT_CANCELED and RESULT_OK, which are the framework constants these numbers already equal.

Once the names carry the meaning, the explanatory comments are redundant. I trim the note in the camera branch down to the in-place cropping fact and drop the -1/0 note in FeedbackActivity. Behaviour is meant to stay identical, since the constants have the same values as the literals. The three-way split into OK, cancelled and anything else keeps the same toasts.

A test worth having would drive onActivityResult with RESULT_OK on the camera request and check that the crop is launched with the PHOTO_ZOOM request code. It would also feed RESULT_CANCELED to each request and check that the cancel toast appears, not the failure toast. Other literal result codes elsewhere in the project still need a look.